Pushing event tile updates or resets to the quick search pages can crash when some pages do not exist yet. The pager builds pages lazily and may create them out of order. Updates should reach every page that exists and quietly skip the ones that have not been built.

Today EventManager walks mQuickSearchPageFragements and casts every entry to EventTilesUpdateListener. It then calls doUpdateEventTiles or resetEventTiles on each one. The page list is filled in the pager's getItem. There, mFragList.add(position, qsFrag) throws if position is past the end, which happens when pages are built out of order. So I am making getItem pad the list with nulls up to position and then set that slot. After that, any page below the highest built position that the pager has not built yet sits in the list as null. Calling through that null entry, after the cast, would throw a NullPointerException.

Both loops in EventManager need a null check before the cast and the call. A null page just gets nothing. I assume its tiles are probably set from its arguments when it is created later. That still needs a look. Non-null entries that do not implement the listener will still fail the cast, as the existing comment warns. A test should build a list with a null gap, then check that update and reset both reach the non-null pages without throwing.